The person-liable selection binding exposes its tappable container as `containerLayout`, but code that uses this screen expects the name `rootLayout`. Every reference has to be translated today. The binding should expose that view as `rootLayout`, with each view it wires up unchanged.

Right now `SelectPersonLiableBinding` declares `containerLayout` and fills it positionally from the first `ConstraintLayout` constructor argument. The concrete `SelectPersonLiableBinding2` clears that view's tag and attaches `activityL` as its click listener. The catch is that the subclass already declares its own public `rootLayout` for `bindings[0]`. If I only rename the base field, the subclass field hides it. Then `this.rootLayout` in the subclass resolves to `bindings[0]`, and the listener and tag clearing silently move to the wrong view. It would still compile.

So I rename the base field, the constructor parameter and the assignment to `rootLayout`. I move the subclass's own `bindings[0]` field to `mboundView0`, and point its tag clearing and listener code at the inherited `rootLayout`. Constructor argument order stays the same, which matters because the stubs share types. Any other reference to `containerLayout` still needs a look. A test should check that the click listener sits on the constructor-supplied view and that `mboundView0` is `bindings[0]`.